On the "my comments" screen, pulling up at the end of the list never gives a user's older comments. The request for a user's comments carries only the login key and no page number, so probably only the first page can ever come back, and anyone with more than one page of comments cannot reach the rest. A pull-up should add the next page under the current one. The test for my comments should also cover this.

In MyCommentDetailActivity the loader builds AjaxParams with just "key" set to BaseApplication.key before it posts to getUserCommentsByUid. The activity already keeps a CuPage counter for paging, but the value never goes into the request. So the server has no way to know which page is wanted. A pull-up probably gets page 1 again, so it adds duplicates or nothing new instead of older comments. The fix is to send CuPage as a "page" parameter next to the key. I keep the existing counter rather than add a second way of tracking pages. I still need to check that CuPage starts at the first page, goes up on a pull from the end, and goes back on a pull-down refresh.

The current myCommentsAndShares test cannot catch this. It posts one comment, so everything fits on one page and the list shows two header rows, the seed comment and mine. I will post ten comments first. Page 1 then holds ten of mine and nothing else, which makes 12 rows with the headers, and the seed comment moves to page 2. Item 2 should still be my "Good" comment on article 5.

Next the test finds the PullToRefreshListView by R.id.pull_refresh_list. It sets the mode with setCurrentModeRefreash(PullToRefreshBase.Mode.PULL_FROM_END) and starts the refresh with setRefreshing(true). That needs an import of PullToRefreshBase. The test then waits for exactly 13 rows, and row 12 must be the seed comment on article 1. This shows that page 2 was asked for and appended, not page 1 again. The existing tap on row 2, which must open article 5, stays as the last check on the comments screen.